In the fluids graph screen, the timeline list's layout manager gets its orientation as the bare number 1. A reader has to know that 1 means vertical. Spell the orientation out with the named framework constant so the intent is readable, and do the same for similar magic numbers elsewhere in the app.

FluidsGraphFragment builds its MeasurementTimelineAdapter for MeasurementSeries.FLUIDS. It then gives recyclerView a LinearLayoutManager, passing the orientation as the literal 1 and reverseLayout as false. The list should be vertical, and 1 is probably what LinearLayoutManager.VERTICAL stands for. Writing LinearLayoutManager.VERTICAL says the same thing and keeps the behaviour. Using the class's own constant, not RecyclerView's or some other, keeps the meaning tied to the API that takes the value. The adapter wiring, columnCount of 2 and the text color lookup stay as they are.

The same literal appears in ActivityGraphFragment's activities list, so I swap it there too. The other files follow the same pattern: the WebView factory's -1 layout params and its autofill value of 8, and the insets type 7 in ToolbarWithProgressView, each become their named constants. No test should change, because the list still lays out vertically and not reversed. A layout assertion on orientation would confirm that.